The activities react to controller results by switching on bare integers such as -4, 22, 81 or 110. Nothing in the code says what those numbers mean except scattered comments, the same number is repeated across several screens, and a renumbered code in a controller would silently break a listener with no compile error. I want every listener in the main screen, and in the other activities that handle controller results, to refer to each operation code by a meaningful name from a shared source, with the behaviour of every screen left exactly as it is today.

Right now the main activity's listeners branch on raw integer literals. The feedback listener treats -4 and -2 as a failed send and -3 and -1 as a successful one. The capture listener handles 22, 23 and 25. The login listener handles 81, 82 and 83, and the update listener handles 111 and 110. Each literal only makes sense to someone who already knows which controller sends it. The explanatory comments next to several cases are the only hint, and the other activities repeat the same kind of literals for their own controllers.

The root problem is that the codes have no single definition on the listening side. Every activity copies the value, so a change in a controller has to be tracked down by searching for numbers, which also match unrelated integers. I want one holder of named codes in the Controllers package, grouped by the controller that emits them, so a reader sees, for example, OperationCodes.LoginController.optCode_logIn instead of 81. Grouping by controller matters because the numeric ranges already look per-controller: the feedback codes are negative, capture codes sit in the twenties, login in the eighties and update in the hundred-tens. The feedback pair -4 and -2 also needs two distinct names, comm failed and system failed, rather than one generic "failed".

I considered an enum, but the listeners switch on result.optCode, which is an int, and the listener API probably expects that to stay an int. Named constants keep every switch and if-comparison working without touching the result type. They do have to be compile-time constants, static final ints initialised with literals, or Java will not accept them as case labels. A side benefit is that two constants that accidentally share a value will fail to compile as duplicate case labels in a switch that uses both.

The edge cases are all about exact values. Each name has to map to the number it replaces. For the main activity that means -4 is code_feedback_comm_failed, -2 is code_feedback_system_failed, -3 is code_feedback_comm_success and -1 is code_feedback_system_success. It also means 22 is optCode_netPicUserStatusUpdated, 23 is optCode_netPicAdded and 25 is optCode_netPicDeleted. On the login side 81 is optCode_logIn, 82 is optCode_cancel and 83 is optCode_logOut, and on the update side 111 is code_update_getinfo_failed and 110 is code_update_getinfo_success. The default branches and the order of cases stay the same, so codes that were ignored before are still ignored. The existing comments still cite the numbers; I leave them for now, though they could be reworded later.

Other screens need the same treatment so the naming is consistent. That covers the feedback activity, the capture preview (24), the community editing screen (55, 28, 27), the charge list (52, 53), the upload list (55), registration (102), binding (2, 1) and the entry screen (61, 62). Each one needs the import of the new holder. Whether the controllers themselves send these constants or still pass literals needs a look. Ideally both sides share the definition, but the listener side alone already removes the duplication.

Since nothing should behave differently, a test should pin down the value of each constant against the literal it replaces. That way a later renumbering shows up as a deliberate, visible change. A quick run through login, logout, feedback sending, picture capture add and delete, and the update check should confirm that each screen still reacts as before.